The Bluetooth password-change result callback is hard to read. Its single argument is called `str`, although it is the result code from the device. The activity it works on is stored in numbered locals, `activityChange` through `activityChange5`, one per branch, so the names look like five different objects. The sibling callbacks in the check screen have the same problem. The names should say what the values are: the result code and the one owning activity. Behaviour must stay exactly as it is: the same messages, the same dialog handling and the same saved preferences.

Right now `receiveSuccess` takes a `String str` and branches on its value. For "-1", "-4", "-3" and "-2" it pulls the outer activity from `this.this$1.this$0` into a local. It stores an error string from resources through `access$002`, sends empty message 0 on the handler from `access$500`, dismisses the dialog from `access$400` and logs. For "0" it logs success, sets the flag through `access$602`, writes through the editor from `access$700` and then stores `errorMessage50`. Each branch declares its own local, named `activityChange` through `activityChange5`. The numbering hints at a difference that does not exist: every one of them is the same outer `ActivityChange` instance.

The argument is not arbitrary text. It is a status code with a small set of known values, so `code` says what it is. The locals get the single name `activity`. Each one is declared inside its own `else if` block, so their scopes never overlap and the same name is legal in every branch. That makes the parallel structure of the failure branches easy to see. It also makes it easier to spot that "-3" and "-4" do the same thing with the same `errorMessage7`.

I am keeping to renaming only. One option is to fold the four failure branches into a shared helper, or to reuse one local declared above the `if`. That would change the shape of the method. It would also make it harder to check that nothing else moved, such as the order of the log call and `dismiss`, which differs between the "-1" branch and the others. Any behaviour question in this method belongs in its own separate change, not in a readability pass.

Some things must stay untouched. The dispatch descriptor string "receiveSuccess.(Ljava/lang/String;)V" describes the method signature, not the parameter name, so it stays as it is. The argument passed to `_access$dispatch` just becomes `code`. The `this.this$1.this$0` chains, the accessor calls and the resource IDs all stay the same. I still need to check that no field named `activity` is visible in this class in a way that would confuse a reader. Shadowing would compile, but it could mislead.

The same cleanup applies to the related listeners. In the check-screen callback and its override counterpart, `secretNumber` is really the card number that gets stored under "CASIM", so it becomes `cardNo`. In the override's `init$args`, `arg$` and `$this$` become `args` and `outer`, and the comment that refers to `os[1]` is corrected to name `args[1]`. In `PasswordConnListener`, the constructor parameter becomes `passwordKeyIn` and is assigned to the field of the same name, and the doc comment is updated. In `ActivityCheck$override`, `getDevicePassword` is a value, not a getter, so it becomes `savedPassword`, and `intent1` becomes `intent`. The comments that mention these names should be updated along with them.

For verification, everything must compile, and a test that feeds each code into the listener should see exactly what it saw before. "-1" stores `errorMessage48`, "-2" stores `errorMessage49`, and "-3" and "-4" store `errorMessage7`. Each of those sends message 0 and dismisses the dialog. "0" sets the flag, saves, stores `errorMessage50` and sends message 0 without dismissing. An unrecognised code falls through every branch and does nothing, and that should stay pinned too.